The inline-image code in the Spring Boot mail handler casts the image source to InputStreamSource when it calls helper.addInline, although the value already fits that parameter. The cast and its import are noise that hides the real type. The wanted outcome is cleaner code with unchanged mail behaviour.

In SpringBootMailHandler, each inline image gets a contentId built from getMailImageContentIdPrefix() plus the index i. It is then passed to helper.addInline with an explicit (InputStreamSource) cast on inputStreamSource. The variable is probably already declared as a ByteArrayResource or as InputStreamSource itself, since ByteArrayResource is imported. If so, the cast does nothing at runtime and only suggests the type is in doubt. The InputStreamSource import exists only to support this cast.

I drop the cast and the now-unused org.springframework.core.io.InputStreamSource import. ByteArrayResource stays imported because other code in the file probably still uses it. I need to check that the variable's declared type satisfies the addInline overload that takes an InputStreamSource, so the same overload is still chosen. The MessagingException handling and the logging stay as they are. No behaviour changes, so a compile plus the existing mail tests, if there are any, should be enough. A useful check is that inline images still arrive under the expected content IDs.